The travel chart fragment is nearly unreadable. Its chart setup, its disk-cache reads and writes, and its network call all go through single-letter methods like a, b, c, i and T. Nobody can tell from the code what the chart is configured to do, or whether a cache write actually runs. I want the fragment written against the real, named chart and Rx APIs, so the code says what it does, with no change in behaviour. That matters because we need to keep maintaining these travel screens, and the sibling travel screens are getting the same treatment.

Right now TravelUserDataChartFragment configures its LineChart, axes, legend and LineDataSet almost entirely through calls like chart.a(""), chart.b(true), xAxis.b(-1), leftAxis.a(Color.parseColor("#353535")) and set.h(255). The Rx chains end in .a(onNext, onError), and the cache write in onDestroy ends in .i(). The behaviour is presumably correct, but the intent is invisible, so nobody can safely change a colour or a flag.

The trap is that the same letter means different things depending on argument type. On the chart, b("") sets the no-data text while b(true) enables dragging. On the x axis, b(-1) is the text colour while b(true) draws the axis line. On the left axis, a(true) turns on grid lines while a(int) sets the grid colour, and b(int) is the text colour while b(true) draws the axis line. So I can't do a blind textual rename. I have to map each call by its overload, reading the argument types:
- chart: description, no-data text, no-data description, pinch zoom off, drag on, scale on, grid background off, highlight-per-drag on, legend form size 0, right axis disabled.
- x axis: text colour -1, axis line on, grid lines off, bottom position, label spacing 1.
- left axis: grid lines, axis line, text colour, start at zero, grid colour.
- data set: value text size, cubic on, circles off, fill colour, fill alpha 255, fill on, values off, line colour.

For the data set, set.a(false) is called twice and both calls are the draw-values setter. I keep both calls as setDrawValues(false) so the mapping stays one-to-one and nothing about the result changes. The repeat is harmless.

For Rx, .a(onNext, onError) is the two-argument subscribe, so the cache read, cache-miss fallback and fetchData chains become plain subscribe calls. The trailing .i() on RxDiskCache.put is what starts the write, so it becomes subscribe() as well. Probably the put is a cold observable, so dropping the terminal call would silently stop caching. I won't just delete it. In updateChart, D(), a(...) and b(1000) become clear(), setData(...) with the existing null-when-empty behaviour, and animateY(1000).

I'm renaming rather than wrapping the calls in local helper methods. The named API already exists and other screens use it. Helpers would only add a layer that still hides which library call runs. The sibling activities are moving to the same readable calls: TravelDataActivity with the same chart calls but white axis text and label spacing 4, TravelListActivity with from/doOnNext/flatMap/subscribeOn/toList, and TravelMapActivity with doOnSubscribe/doOnTerminate. I should look over the remaining files that touch these libraries so the naming stays consistent across the project.

The edge cases are the logic that must not move while I touch these lines:
- onDestroy still writes only when hasValidIndex() and travelData is non-null, since index 0 is never cached.
- loadData still reads the cache only for a valid index and goes to fetchData otherwise.
- A cache error still falls back through onCacheError.
- fetchData still sends dateType.getValue() and not the ordinal.

A test should pin these down:
- Destroying the fragment with a valid index and data triggers a disk write, and with index 0 it does not.
- A valid index reads the cache first and falls back to the network on error.
- Index 0 goes straight to the network.
- The request carries the DateType value.
- updateChart passes null to the chart when travelData has no data.
- If chart properties can be inspected, check a few key ones: right axis disabled, x axis at the bottom, left axis starting at zero, values not drawn.